The analytics interface does not match how callers use it. Some callers have no company, token or throwable to pass. Push message data arrives as string maps but is typed as nullable. The session id is declared as possibly absent, and there is a stop hook instead of a way to start a session. Align the contract so implementations and callers compile without casts or dummy values.

Today `Analytics` requires a non-null `CompanyDto` in `setUserCompany`, a non-null `Throwable` in `logFatalError` and a non-null token in `setSessionToken`. Callers that have nothing to pass probably have to invent values or skip the call. I am making those parameters nullable so that "absent" can be expressed directly. Each implementation then needs a look so it copes with null rather than crashing. The map types are inconsistent: `logCustomEvent` takes `Map<String, Any>` and `trySendEvent` takes `Map<String, Any?>`. Push data is a string-to-string map, so I am narrowing both to `Map<String, String>` and rewriting the doc comment to describe what `trySendEvent` actually receives. Any caller that passes non-string values will need converting.

The lifecycle hook `onAppStop` is replaced by `startSession`. `getCurrentTimestamp` and `getCurrentSessionId` become `getTimestamp` and `getSessionId`, and the session id becomes a non-null `String`. Implementations must therefore always return some id, perhaps an empty one, and every call site of the old names must be updated. The test helper `quietAnalytics` answers `String` methods with "" and `Long` with 0L, which fits the non-null id. A test should pin down that a null company, token or throwable is accepted without error, and that `getSessionId` never returns null.